After a user redeems a voucher and taps OK on the success dialog, the app closes the deal and opens a freshly loaded list of all their vouchers. The user then has to hunt for the one they just redeemed. Instead, OK should fetch just that voucher from the deal server and show its summary right where the deal was.

Today the deal request class has requestVouchers(msisdn), which posts "getVouchers" with only the msisdn. The reply goes to the VOUCHERS handler and then to onVouchersReceived as the whole reply. The OK listener of the redeem dialog starts MyVouchersActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the deal details screen, so the user lands on the full list. The server's getVouchers also accepts a "voucherCode" and answers with just that voucher in the same responseData shape. So I can add a sibling method that takes the msisdn and the voucher code, puts both in the body, and posts to the same endpoint with the same VOUCHERS tag. I don't need a new reply type, and onVouchersReceived handles the result unchanged. I'll note the extra parameter in the class's protocol comment.

The OK listener then shows the progress dialog and calls this method with the stored UAEUSERMOBILENUMBER and the selected voucher's code. DealDetailsActivity's onVouchersReceived must render the summary in place of the deal, so that part still needs work there. I should also look at what happens if the reply is empty or fails, so the progress dialog doesn't hang. A test should check that tapping OK sends msisdn and voucherCode, that the summary for that voucher appears, and that the vouchers list is not started.